The integration update screen exercised by SRF2502 uses the integration status flags of Ea01 (ea01sce, ea01scf, ea01sgc, ea01scc, ea01sgtir) the wrong way round. It treats 1 as "pending" and writes 2 once the stock, financial, commission, accounting and IR-withholding integrations have run. The rest of the system probably reads these flags with the opposite meaning. Documents waiting for integration should carry 2. After a successful update they should carry 1. This way the screen and everything else that checks these flags agree on which documents are already integrated.

The test prepares document 32901 for the integration screen. It links the document to a PCD, marks it as issued and approved, and sets ea01scf, ea01sgc, ea01sce, ea01scc and ea01sgtir to 1. It then clicks btnAtualizar and confirms the prompt. It checks for the success message and asserts that the flags read 2/2/2/2 together with the Ea03 value of 100.00. It also checks that ea01sgtir ends at 2 next to the Ed10/Ed101 IR retention record. So today the screen selects documents whose flags are 1 and moves them to 2 after it generates the stock movement in Bc02/Bc03, the receivable in Da02 with commission in Dc04, and the Ed10 retention.

That is the inversion I need to fix. For these status columns, 2 should mean "pending integration" and 1 should mean "integrated". The screen currently reads and writes the opposite. So a document the rest of the system considers already integrated could be picked up again, and one that is really pending could be skipped. The fix is to flip the screen's convention, not to change how other modules interpret the flags. The other modules are the majority and probably already agree on 2 as pending. I still need to check that by looking at where these flags are filtered and set elsewhere.

I could swap the literal 1 and 2 wherever the screen compares or assigns them. It is better to do the swap in one place, ideally through whatever shared constants or enum the project uses for these status values if one exists. Then the selection query and the final update cannot drift apart again. Whichever way I go, the filter that chooses documents and the update that marks them must change together. Otherwise the screen either finds nothing to do or leaves documents pending forever.

Some edge cases matter. Each of the five flags is probably handled independently, because a document may need only some integrations. A document with sce pending but scf already integrated must get only the stock step, and only sce should change. Value 0, which the Ab18 PCD row uses in ab18sce, ab18scf and related columns, probably means "not applicable" and must stay untouched in both directions. If the screen copies defaults from Ab18 into Ea01 when it creates documents, that path also needs review so that new documents start as 2 and not 1. I should also check any report or query that lists pending documents by these flags.

The rest of the test's expectations stay the same. The Bc02 movement of 3.00 with balance -3.00, the Da02 receivable of 100.00 due 2098-04-01 with commission 5.00, and the ZZ1708/ZZ01 retention of 100.00 all remain valid. The status convention changes, but the integrations themselves do not.

The test should change its setup so every flag starts at 2, meaning pending. After the update it should assert "1/1/1/1/100.00" for sce/scf/sgc/scc plus value, and a leading 1 for ea01sgtir in the retention query. That fixes both sides of the contract: the screen only acts on flags set to 2, and it marks them 1 when done. If the screen still used the old filter, setting the flags to 2 would make it skip the document. The Bc02, Da02 and Ed10 assertions would then fail, so the test guards the selection as well as the final marking.